The entries collected for an item's default and alternate labels in XmlProperties go through the wrong resolution paths in RuleSetManager. The default labels should come from the primary out-resolution. The alternate labels should come from the bubble resolution, using the rule manager's own message sink. That way both lists match what the rule set actually produces.

Today collectEntries resolves the item target twice. The first call is RuleSetManager.resolve, which feeds defaultLabels. The second is resolveWithSettings with DefaultSettings2.SECONDARY, which feeds alternateLabels. The ScriptParser surface is being reworked: lookups and parsing move to names like parseFile, resolveValue and resolveToken. The intended split is now between resolving the "out" item and resolving its "bubble" form. The secondary-settings path is the odd one out, since its behaviour is tied to a settings object instead of to the rule set.

I'll call resolveOutPm for the default labels. For the alternate labels I'll call resolveOutBubble and pass RuleSetManager.getInstance().getMessages(), so that problems found while resolving go to the same sink the manager uses for parsing. Whether both methods already exist with these signatures, and whether either can return null, still needs checking. appendValues receives the result directly. Other callers of resolve and resolveWithSettings probably need the same review. A test should check, for one item target, that defaultLabels and alternateLabels each get the values from the matching resolution, and that resolution errors reach the manager's messages.